The key-value store's JSON helper imports and calls a serializer type whose names are unclear and don't line up with the Gson types the rest of the app uses, so it won't build. The settings objects also need to read a stored JSON value back as a typed object. Saved objects should come back as null when missing or unreadable, rather than crashing.

Right now the companion object of KeyValueStore holds a shared `gson` whose type and serialize method have unclear names. Elsewhere the JSON utilities and model annotations are moving to com.google.gson, so I'll type `gson` as a plain Gson and call `toJson` directly. The existing catch-all around serialization, which returns an empty string, stays as it is. UserSettings and ThemeSettings now import `kvstore.getObject`, so that function has to exist.

I'll write `getObject` as an inline reified extension on KeyValueStore, so callers get the type without passing a Class. It reads `getString(key, "")`. I'm assuming `getString` is declared on the interface, which still needs a check. For a missing key Gson should probably return null on empty input, and malformed JSON is caught and printed, also giving null. Because it is a public inline function, I'll route it through a public `jsonParser()` accessor. One limit: `T::class.java` drops generic arguments, so lists won't deserialize properly. Tests should cover a round trip through putObject, a missing key, and malformed JSON each giving null.